The store edit screen looks up its layout, its child views and the date-field end icon by raw numeric resource IDs. Those numbers are only valid for one particular build of the resources. As soon as a layout, id or drawable is added or renamed anywhere in the app, the numbers can point at the wrong thing or at nothing. The screen then fails to open or shows the wrong icon. The screen should refer to its resources by name, so it keeps working as resources change and the compiler catches any reference that no longer exists.

Today `onCreate` inflates the layout with the literal 2131558523. It then walks a chain of `findViewByIdRecursive` lookups on literals such as 2131362015, 2131362169, 2131363238, 2131363317, 2131363854, 2131364530 and 2131364786. Before each lookup it sets `missingId`, so a null result reaches the exception with the right id. Further down, the date picker field gets its end drawable from the literal 2131231433. None of these numbers carries meaning in the source. They are whatever the resource compiler assigned at some point, and it reassigns them whenever the resource set changes. Any new layout, id or drawable can shift them. The lookups would then return null and end in the missing-view exception, or worse, return a different view of a compatible type.

The fix is to use the generated `R` constants instead: `R.layout.activity_store_edit`, `R.id.include_header`, `R.id.btn_primary_action`, `R.id.ll_bottom_toolbar`, `R.id.store_form_container`, `R.id.store_logo_list`, `R.id.sample_text`, `R.id.store_logo_label` and `R.drawable.ic_date_field_end`. I could instead resolve names at runtime with `getIdentifier`, or keep a local table of numbers. The first loses compile-time checking and costs a lookup per call. The second still goes stale on the next resource change. Using `R` fields means a renamed or deleted resource becomes a build error rather than a crash on the device.

I keep the structure of the binding code as it is. The `missingId` bookkeeping, the nesting order, the `HeaderBinding.bind` call and the `ItemAdapter` construction all stay. The only thing that changes is what each number is written as, so `missingId` still names the first view that was not found. One thing to watch is that every id maps to the view type it is cast to. `store_logo_list` must be a RecyclerView, `sample_text` and `store_logo_label` must be TextViews, and `ll_bottom_toolbar` and `store_form_container` must be LinearLayouts. The root of `activity_store_edit` must also be a LinearLayout, since it is cast to one. I will check these against the layout XML rather than assume them.

The same pattern appears in other activities that share ids like `include_header`, `btn_primary_action` and `ll_bottom_toolbar`, and those get the same treatment. Those files import `com.evravan.jewelflowpro.R` explicitly. This class probably needs the same import unless it already lives in that package, and I need to check that. I also need to confirm that each named resource exists, including `ic_date_field_end`, and that no other numeric literal of this kind remains elsewhere in this class.

A test should open the store edit activity and assert that inflation and binding finish without the missing-view exception. It should also check that the form container, logo list and both text views are non-null. A second check should add a date form field and verify that its end compound drawable is set. A simple source check that no literals in the 2131… range remain would stop the pattern from creeping back.